The Polish/English localizer is reached through several differently named entry points, such as localize, tr and translate, that all do the same job of picking one of two strings. That makes the UI code inconsistent and harder to search. Each screen should use the same single name for bilingual text, and what users see should not change.

In the step editor, the text and deadline inputs get their labels from Localizer.localize, given a Polish and an English string ("Treść"/"Text", "Termin (opcjonalnie)"/"Deadline (optional)"). Other screens call Localizer.tr for the claim summary and Localizer.translate for the dashboard headings for the same purpose. Every caller already passes the Polish text first and the English text second, so the aliases probably differ only in name. I am standardising on Localizer.localized everywhere rather than keeping one of the existing names, so no screen keeps its old spelling. That means the step editor, policy list, action buttons, claim detail and dashboard all switch over.

Here the change is only a rename at the two call sites. The argument order, the strings, and the other arguments to TextInput and DateInput stay the same. I still need to confirm that localized exists on Localizer with the same (Polish, English) signature and returns the same result as the old aliases. Whether the old names get removed depends on finding every remaining caller. A test should check that both labels still resolve to the right language for each locale.